The start program's script language cannot place the phone anywhere. Without a location fix, the robot screen shows 北京 and asks for no weather. I want a script command that gives a latitude, longitude, province and city. Then the location-dependent city and weather cards can be tried by hand, the same way the tests try them.

Today AppStart reads script lines and dispatches on the first word to AppDriver calls: finger, home, restart, hold, url, push, wechat, say, quit and the others. None of them reach location. The driver is getting a locate method that sets a network fix through ShadowLocationManager and registers the geocoder's address for that spot. The start program should expose it under the same name. That way a hand-run session can reproduce what job7 checks, for example Shanghai and then Guangzhou.

Parsing is the only subtle part. Province and city names like 上海市 contain no spaces, so I split the trimmed line on whitespace and take four fields. Coordinates go through Double.parseDouble. A short line or a bad number throws, which is probably acceptable, much as wechat's Integer.parseInt can throw on a bad code. I wrap the case in a block to keep its local array scoped. The class comment listing the commands needs "locate LAT LON PROVINCE CITY" added. The driver's behaviour is already pinned by the new job7 test, so the script entry needs no separate test.